The data binding classes compare and notify the view model variable using a hard-coded id, 32, instead of the project's generated binding-resource id for viewModel. If that generated id ever differs or shifts, setVariable silently ignores the view model and change notifications go to the wrong property. The ids should always match.

Right now setVariable in FragmentAccountSettingsBindingImpl checks whether variableId equals the literal 32 before calling setViewModel, and setViewModel calls notifyPropertyChanged(32). The comment claims 32 is the viewModel id, but nothing ties that number to the id the binding framework actually assigns. Once the set of bindable names changes, the assigned value probably moves. Then a caller passing the real viewModel id gets false back, the view model is never set, and observers listening for that property get no update. I'm replacing both literals with BR.viewModel and adding the com.valsaro.drive.BR import, so the check and the notification read the same symbolic constant.

The other binding implementations carry the same literal: FragmentAbout, FragmentHelp, ActivitySprintUser, the roadside assistance and virtual boundary bindings, and more. They need the same substitution, plus the BR import where a file lacks it. I'll also look for any remaining bare 32 used as the viewModel id elsewhere. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should call it with an unrelated id and expect false. It should also confirm that a callback registered for BR.viewModel fires when setViewModel runs.